When the file token request fails or its response can't be parsed, the listener still gets a success callback with code 0 and a null token. Callers can't tell a failure from an empty result. Failures should reach the listener as errors.

Right now FileTokenRunnable's run method catches any exception from opening the connection, reading the stream or parsing, and only prints the stack trace. The finally block then calls threadHttpListener.onResult(0, token) whenever the listener is non-null. After a failure token is probably still null, so the caller sees what looks like a normal result. The listener already has an onHttpError method, so the failure can go there instead of the listener gaining a new code or a sentinel token.

I'll keep the caught exception in a local variable that starts as null. In the finally block, after the streams and connection are closed, I'll call onHttpError(requestError) when it is set and onResult(0, token) when it isn't. Success stays the same, code 0 included, whatever the HTTP status. That means non-2xx responses that parse without an exception still come through onResult, and the comment should say so. A test should check that a bad URL or malformed response triggers exactly one onHttpError callback and no onResult callback.